The app has a PPPoE subscribers screen for running a PPPoE server, bandwidth plans, live sessions and subscriber renewals on the router. Nothing in the navigation drawer opens it, so operators cannot reach it. The drawer needs a "PPPoE subscribers" entry ("Abonnés PPPoE" in French) so the screen can be opened like the other router tools.

The menu file builds the drawer from `menuSections()`, a list of `MenuSection`s holding `MenuEntry(route, label, icon)` items. In the same section, Cookies, Portal-free and IP bindings come just before Wireless. The nav host is getting a `composable(Routes.PPPOE)` destination for `PppoeSubscribersScreen`, but a route only shows up for the user through a drawer entry. So I add a `MenuEntry` for `Routes.PPPOE` right after IP bindings, since those are the access-control tools next to it. The label uses `Strings.tr("Abonnés PPPoE", "PPPoE subscribers")`, the same way nearby entries that have no shared string do, and the icon is `Icons.Default.SettingsEthernet`, which needs one new import.

`Routes.PPPOE` probably still has to be defined in the routes object, and I should check whether any role or feature filtering of drawer entries needs to know about it. The UI test opens the screen through `openFromDrawer("Abonnés PPPoE")`, so the French label has to match that text exactly.